The item tests in MoreItemsTest drive the Forms client against a scripted server and check what it sends back, but nothing covers the tree item. A tree that loads its children lazily depends on a conversation with the server: it asks how many children a node has, fetches each one, and reports when a node is expanded, selected and activated. None of this is exercised today, so a break in that protocol goes unnoticed. A test is wanted that plays through expanding a node, choosing a child and pressing Enter, using a tree.script scenario.

The existing tests in this class open a ClientSession on a script, find a component by class, act on it with the robot and then use await with a regular expression and a mark to check what the client sent after that point. The scroll test is one example. I want the same pattern for the oracle.ewt DTree. The session finds the DTree, and the first await catches the start-up round trip that asks for the count of top nodes, NUM_CHILDREN=i:0. Then I mark, click the expand button before "Fruits" at (10, 9), and expect EVENT_EXPANDED=i:1, a NUM_CHILDREN request for node 1, and a NODE_DATA message carrying NODE_ID=i:1 and NODE_OFFSET=i:1.

Row height is the hard part. I don't want to hard-code pixels, so I derive a row as a quarter of the tree's preferred height. That probably matches four visible rows once the node is open, which is an inference and depends on what tree.script supplies. The children arrive asynchronously, so I poll getItemAt up to 100 times at 100 ms until "Apple" sits in the second row. Then I check that "Pear" follows. Without that wait, the click could land before the layout settles.

After a fresh mark, a click in the middle of the Apple row should send EVENT_SELECTED=i:11. Pressing VK_ENTER should then send EVENT_ACTIVATED=i:11. The test depends on tree.script existing with matching ids. The imports need KeyEvent and DTree, and the session needs press and click helpers, which I still have to confirm exist on ClientSession.